The completed-order detail screen no longer builds: its delete-confirmation dialog still calls the double-button dialog helper with parameter names the helper no longer accepts, while the other order detail screens are being moved to the helper's current names. The dialog should keep the same title, message, button texts and behaviour. A completed order should also offer a "申请发票" button that opens the invoice application for that order.

The delete button on the completed-order screen opens DialogManager.showNormalDoubleDialog with message, negativeText, onLeftClick, positiveText and onRightClick. The sibling screens (cancelled, group-booking failed, group-booking under way) are each being moved to the same set of names, which points to the helper having a single current signature: content, cancel, cancelClick, agree and agreeClick. I'll move this call to those names rather than add overloads to the helper, because the siblings are converging on the same set. I'll keep the text and the click bodies as they are: cancel dismisses, and agree removes the order when orders is non-null, then posts the event and closes. I'll type the lambda parameter explicitly as NormalCenterDialog, as the siblings do, so dismissDialog resolves without depending on inference. That needs an import of the dialog class.

For the invoice entry, I'll add a small composable that draws a HelmetCancelButton labelled "申请发票", with the same start padding as the other buttons. Its click goes to CheckInvoiceStatusAction built from orderDetailData. I still need to check that this action exists and routes to the apply page for the order. A build of the module is the main check. A UI test should confirm the dialog's texts and that each button does what it did before, and that the invoice button shows and triggers its action.